The composition-local variables in the status-content code, which hold the color scheme and typography locals, are declared with the opaque type p0.l3_2. They should use the readable androidx.compose.runtime.ProvidableCompositionLocal type, as the other composable lambdas in the project do. This keeps the code readable and consistent.

In StatusContent, two locals are typed p0.l3_2. The first is colorsLocal, assigned from l0.m1_2.a and later read through composerImpl.l to get a color. The second is typographyLocal, assigned from l0.v9_2.b and read through composerImpl.l, with the result passed to QuizTypography.labelStyle. The name p0.l3_2 says nothing about what these values are. The same locals are being retyped to androidx.compose.runtime.ProvidableCompositionLocal in LazyListContent2, ComposeContentLambda, CaptionedIconLambda and GeneralDialogLambda, so this file should match.

I only change the declared type of the two variables. The right-hand sides and the composerImpl.l reads stay the same, and the casts to l0.l1_2 and l0.u9 stay as they are. There are other inline reads of l0.v9_2.b and l0.m1_2.a that never go through a typed variable, so they need no change. One thing to check is that l0.m1_2.a and l0.v9_2.b are declared as ProvidableCompositionLocal or a subtype of it, and that composerImpl.l accepts that type; otherwise the assignments or calls will not compile. A compile check is the main guard here. A UI test would show the label color and style are unchanged.